The key-down handler in TransparentActivity declares a local result flag at the top of its dispatch loop that exists only to be assigned and returned on the very next line. This adds noise to an already hard-to-read method. The handler should read more directly while keeping exactly the same behaviour: consume the event in one branch, and defer to AppCompatActivity in the other.

Right now onKeyDown runs a while(true) loop labelled outer, switching on a value derived from str.hashCode(). The reason for that structure is unclear. A boolean result is declared at the start of each iteration. In the branch for case 363713301, it is set to true and returned at once. In the branch for case 604932783, it is set to super.onKeyDown(keyCode, event) and returned at once. Nothing else uses it between the assignment and the return, so the variable adds no meaning. Returning the expressions directly gives the same values. The comments explaining that true marks the event as consumed, and that the other path hands the event to AppCompatActivity, stay where they are.

I am not reworking the method to hoist result outside the loop and use a single return after it. The loop has no normal exit and uses the outer and keyCheck labels, so that would mean adding breaks and changing control flow, which risks changing behaviour for a purely cosmetic gain. Before removing the declaration, I need to confirm that no other case in the switch reads or assigns result; the compiler will flag any I miss. A test should check that the consuming path still returns true without calling the superclass, and that the other path returns exactly what super.onKeyDown returns.